The album picker screens for choosing a seal image still rely on the SDK's own copy of the quick-adapter classes in the bare `adapter` package. The project's shared common library, `com.selnedex.common.base.quickAdapter`, provides the same adapter. The album list and its screen should move to that shared library, so there is one adapter implementation to maintain and the old bundled copy can be dropped.

Right now `PhotoAlbumForSealActivity` implements `ItemClickListener.OnItemClickListener` from the local `adapter` package. Its `onItemClick` receives an `ItemClickListener`, a view and a position. `AlbumAdapter` extends the local `adapter.BaseQuickAdapter` and loads thumbnails using the inherited `mContext`. The shared library has its own `BaseQuickAdapter` and `BaseViewHolder`, and its listener type is `com.selnedex.common.base.quickAdapter.listener.OnItemClickListener`. That listener's callback takes `BaseQuickAdapter<?, ?>` as its first argument. So the activity has to implement that interface and change its `onItemClick` signature to match. The body only uses `position` to index `albums`, so it stays as it is.

I'm changing the interface instead of adding a small wrapper listener. A wrapper would keep the old `adapter` package alive, which defeats the point. The adapter itself moves with it: it switches its imports, and `mContext` becomes `getContext()`. Wherever the activity attaches itself to the adapter, the setter name and type in the new library still need checking. The same goes for other users of the old `adapter` package, which likely need the same treatment. A test should confirm that tapping an album still opens `PhotoListForSealActivity` with the folder path, trailing slash included, for the correct position.